After the full-screen interstitial ad appears on a drawer-menu selection, the main screen does not have another ad ready, so later selections can't show one. The next ad should be loaded once one is shown, so the ad keeps cycling through a session.

TelaPrincipal holds the interstitial in a static field named interstitial and shows it on a count of menu selections. According to the test's expectation, the fifth selection is one of them. Once that ad is shown, it is probably used up and the field is left empty or stale, with nothing requesting a replacement. Every later trigger then has nothing to show. The fix belongs in the show path: right after displaying the ad, or when it is dismissed, request a new one and store it in the same field. I'll check where that callback lives, and also check the error path so a failed load doesn't leave a broken reference behind.

For the test, I'm extending the existing navigation test in TelaPrincipalTest. It already opens each screen through the drawer and checks which class opens. After that loop, it should read the private static interstitial field by reflection and assert it is non-null. Reflection keeps the production class from gaining a getter that exists only for tests. The assertion shows that an ad was requested again, not that it has finished loading.